The worker step of the options wizard reaches its owning dialog through a chain of static helpers on OptionsDialog2 to get the parent window, the shared properties, the resource strings and the navigation state. It also keeps its own flags instead of the readiness and back-navigation state the other wizard pages use. This makes it hard to read, tied to the dialog's internals, and out of step with its sibling pages. It should behave exactly as before: same stored setting, same error messages parented to the dialog, same cancel behaviour. It should just follow the shared page conventions.

Right now WorkerDialog's constructor clears its private started and pending flags and writes a key into OptionsDialog2.getContext(optionsDialog).getProperties(). The error paths build their parent with OptionsDialog2.getDialog(owner) and read message text through OptionsDialog2.getSettings(). getComponent goes through the same accessor. Cancelling calls getController(owner).getState().setActive(false). The owner is already the dialog, so these hops add nothing except coupling. The sibling pages I'm touching (PathPage, CheckOptionsPanel, TaskProgressDialog) are moving the same way: getSettings() for page data, Settings.getInstance() for strings, and owner passed directly as the parent component.

So I'll pass owner straight to ErrorDialog.showErrorIn and Dialogs.reportError and return it from getComponent. I'll read strings via Settings.getInstance() and put the initial key into the page's own getSettings() map, which the later execute step already reads from. On cancel, I'll call OptionsDialog2.getControls(owner).update() so the navigation buttons are recomputed from page state rather than forced off. That is probably why the flags need to become the shared backEnabled and ready fields; PathPage and CheckOptionsPanel also set ready, and both fields are probably declared on BasePanel. The static setPending helper keeps its name but now writes ready. Its callers still need a look to confirm they mean readiness. execute switches to StartTask.copyTo with the same path and listener. I need to check it returns the same int contract.

The edge case is whether getSettings() for this page is the same map the old getContext(...).getProperties() pointed at. If it isn't, the value stored under strings[10] could go missing from the map it was previously written to. A test should pin down four things. The key appears in the page's settings after construction. Cancelling sets cancelled and leaves the controls reflecting ready. Both failure branches parent their dialog to owner. setPending toggles what the wizard reads as readiness.